The label type used throughout the lines styling code is called `eo`, which tells a reader nothing about what it represents. The class should carry a descriptive name, `Label`, and every place that refers to it should use that name, with no change in behavior.

Right now `FilteredStyleMatcher.matches` takes an `eo` from the labels2 package, and so do `StyleBuilder`, `ViewportStyleContext`, `StyledFeatureRenderer` and the `StyleProvider` overloads. Every one of them treats the parameter as a label, and most call methods like `t()`, `u()` and `L()` on it. The type name gives no hint of that, so each signature needs a comment or a guess from context. This is purely a naming problem. I could add a wrapper or a subclass, but that would put a second type on the same hot style path. Renaming the class itself keeps a single type and changes no method bodies.

In this file I only change the import and the parameter type of `matches`. The `f.a(label.t().q, pVar)` short-circuit and the tracker fallback stay exactly as they are. Other references need the same update: the `StyleProvider` overrides, the `pj.aq` renderer methods, `av<Label>` filters, and probably the interface declarations in other packages, which still need a check. Nearby, `ViewportStyleContext` should refer to `bx` through the elements package instead of afj. Since nothing behaves differently, the existing style-matching tests passing after a clean compile is the main check.